The definition list marks its special rows by giving them reserved numeric ids. These rows are the no-results warning, a plain text message, the list divider, the paradigm link, the blog/website link, the search-type chooser and the offline-error entry. Today each of these ids is a bare literal such as 998877665 or 123321, repeated across the search screen and the row renderer. The Synthesis check has its own 777. They are hard to read and easy to mistype, and one file can drift from another without anyone noticing. I want each reserved id defined once under a readable name and used everywhere. The list must behave exactly as it does now.

The search fragment builds the definition list and gives some rows ids with a special meaning. On a long click, 998877665 (no results) and 998877666 (simple text) do nothing. 998877668 opens Paradigm with the word, and 998877669 stores the article link and switches to the blog. Helper methods create rows with these ids. The search-type chooser gets 998877670, website links get 998877669, the paradigm row 998877668, and the no-result placeholder 998877665. When reading the cursor fails, the offline-error row gets 123321. The dictionary filter adds the divider 998877667 and a simple-text row 998877666 carrying the "no records for filter" message. In the renderer each hasHandled... method checks the same numbers, written as long literals like 998877665L. Synthesis.isSynthesis compares sourceId against 777L.

The cause is plain duplication. The renderer and the fragment share a contract, but nothing in the code ties the two together. If someone mistypes a single digit in either place, that row silently falls through to the generic rendering or the generic click path. Readers also have to learn the numbers by heart. I'll add one holder of named constants, DefinitionId, and use it everywhere. Its names follow the renderer's handler names: NO_DEFINITIONS_FOUND_ID, SIMPLE_TEXT, LIST_DIVIDER, PARADIGM_DEFINITION_ID, WEBSITE_DEFINITION_ID and SEARCH_TYPE_CHOOSER_ID. For 123321 I'll use SUGGESTIONS_ID, and for the Synthesis source id SINTEZA_ID. The name SUGGESTIONS_ID doesn't obviously match the comments, which call that row the offline-error entry, so I should check its other uses before I settle on it.

I could have put the constants on DefinitionHolder itself or turned them into an enum. An enum would change the type of the id field, and it would mix badly with real definition ids that come from the database. That is a larger change than I want. Static final constants keep every comparison and constructor call as it is; only the literal is replaced. I'm doing this as a pure renaming and will not change behaviour.

Types need care. The renderer compares against long literals, so id is probably a long, and the constants should probably be declared long. That way assignments like dh.id = ... and the DefinitionHolder constructor calls compile without casts. The values must stay byte-for-byte the same, because they are probably also used elsewhere, perhaps in layouts chosen by id or in stored state. I'll grep for any remaining 9988776xx, 123321 or 777 literals in the project before calling this done. The renderer and the Synthesis class each need an import of the new class.

Some logic depends on these ids and must not be disturbed. The filter treats the SUGGESTIONS_ID row as always visible. The noVisibleItems check skips the paradigm, website and chooser rows. When only the placeholder is present and exactly one website link is added, the placeholder is removed. The footer is hidden for SUGGESTIONS_ID rows. Each of these spots only swaps a literal for a name, so the branches stay the same. Still, I'll read each condition against the new name to make sure I haven't paired a site with the wrong constant, especially the 998877666/998877667 pair in the filter branch.

A test should check that every constant equals its old value, so the wire and display contract cannot shift. It should also check that the reserved ids are all distinct. Beyond that, a small test of the filtering path would help: an empty visible set with hidden results yields the message row, then the divider, then the rest. So would a test of the renderer, where each reserved id reaches its own handler and not the generic definition path.